When a charging-animation download fails, a server error or a connection that drops before the full body arrives, a file can probably still end up under the target name in internal storage. Later attempts then appear to find the animation already there and never fetch it again, so the user may be stuck with a broken or missing animation. A failed or incomplete download should leave nothing at the destination, so the next request for the same name downloads it afresh and ends with the complete file.

The fragment's downloads go through downloadFileInInternalStorage(url, name), which writes into the app's files directory. I suspect the write targets the final name directly and that a file already present there counts as "done". If so, a 404 body or a truncated stream leaves something behind that blocks every later retry. The fix belongs in that download helper, which still needs a close look. It should treat a non-success status as a failure, check that the number of bytes received matches the declared length, and only put the file under its real name once it is complete. Otherwise it should delete whatever it wrote.

I could test this against the existing test server, but I need exact control over what goes over the wire, including a response that declares more bytes than it sends. So I'll run a tiny raw server on an ephemeral loopback port. It answers each connection with the next canned HTTP reply and then closes the connection. The replies are, in order: a 404, a 200 that declares Content-Length 6 but sends only "GIF", and a proper 200 with "GIF89a".

The test calls the helper three times for the same name. After each of the first two calls it keeps checking, for roughly a second, that the file never appears. This matters because the download probably runs off the main thread, so a single check straight after the call would prove little. After the third call it waits until the file exists with exactly "GIF89a". That shows the earlier failures neither left a stub nor stopped the next fetch. The socket is closed at the end.